The settings and user-account Robolectric tests each keep their own private copy of two helpers. One taps a preference entry on a settings screen and lets the app settle. The other reads the text of the message dialog currently showing. The copies are identical or nearly so, and one variant takes the fragment rather than the screen. Any change to how preferences are tapped or how dialog text is read has to be made in every copy. These steps belong with the shared newsstand test driver so every test uses one implementation.

Right now VPLoginActivityNewTest and VPUserAccountActivityTest each define a private static tap(NewsstandRun, Activity, String) and a private static message(). The tap looks up the PreferenceFragment at android.R.id.content, finds the preference by key, fires its click listener and calls run.rest(). The message reads from a VPUserMessageDialog's own text view, or otherwise from the android.R.id.message TextView of the latest dialog. VPPreferenceActivityTest has a third tap that takes a PreferenceFragment it already looked up. That shape differs only because the caller did the lookup, not because it needs to.

NewsstandRun already holds the shared interaction steps, such as answerDialog and rest(), so these two belong there. tapPreference becomes an instance method because it ends with rest() on the run. message() touches no run state, since it only reads ShadowDialog.getLatestDialog(), so I make it static. Tests can then import it statically and keep calling message() unchanged. For the fragment-taking variant, I pass the settings activity instead and let the helper look the fragment up. That way one signature serves all three tests.

Edge cases stay as they are. A missing key or a preference without a click listener still throws, which is acceptable in a test. message() still assumes a dialog is showing. NewsstandRun needs the Dialog, Preference, PreferenceFragment, TextView and VPUserMessageDialog imports. The test files drop most of the imports they no longer use, though VPUserAccountActivityTest still reads PreferenceFragment itself, so it keeps that import, and it also keeps the Dialog and Preference imports. There is no new behaviour to pin down. The existing tests passing unchanged through the shared helpers is the check.